Several of the job-style UI test classes each carry their own copy of the same polling helper and their own copy of the demo-account sign-in routine. The copies have drifted: some log out first, some parse the login reply differently, and one test class borrows another class's sign-in. The game tests should use one shared way to wait for a condition and to sign in the demo account, as the home, rank, shop, sign-in and live-room tests do. Then a change to how sign-in works is made once, and every suite signs in the same way.

Right now the game tests define a static waitFor that polls a BooleanSupplier up to 100 times. Each time it sleeps 50 ms and idles the Robolectric main looper; after the loop it asserts the condition. They also define a signIn that calls UserManager.logout(), logs in "0900000001" with "demo1234" through AccountApi, saves the FacebookLogin token with AppConfig.saveToken, fetches the user with getUserInfo(-1L, …), saves it through UserManager.saveUserInfo, and waits until UserManager.getUser() is non-null. The home tests hold an almost identical copy. The shop tests hold a different one: it reads the token out of a raw JSON string, skips the logout, and saves the user only after the wait. The rank tests just call HomeJobsTest.signIn.

I am moving this into a shared Jobs class in com.live.fox and pointing every suite at it. The game tests statically import Jobs.waitFor and call Jobs.signIn() in both tests. I could keep the game-local copies and only reconcile their bodies, but the copies are what drifted in the first place. Having the rank tests reach into HomeJobsTest shows the tests already want one shared owner. The shared waitFor has to keep the same bound, sleep and looper idle, so no test's timing changes.

The game tests depend on signIn leaving a user in UserManager. The bet test reads UserManager.getUser().getGoldCoin() right after signing in, so the shared version must block until the user is saved, not only until the user is fetched. It should probably start from a clean logout, since tests run one after another and a stale user could satisfy the wait too early. The live-room tests keep their own signIn(phone, password, saveAsUser), which takes parameters the shared one does not. Only their waitFor goes.

Once the local helpers are gone, imports in the game tests such as AccountApi, ApiClient2, BooleanSupplier and Looper may go unused. That still needs a look, but it is harmless. Every suite should still pass against the mock server. In particular, the game tab's search should still find its game, and the bet test should still see the balance drop by the stake.